MainActivity's local variable names mislead readers. The value read from "sp_first_start_time" is held in a variable called reactTime, and the stored push payload sits in sp_push_event, which copies the preference key in snake_case. Both should have clear camelCase names that say what they hold, matching the naming cleanup elsewhere, while the events sent stay exactly the same.

In onResume, MainActivity reads the long stored under "sp_first_start_time" (defaulting to 0) into reactTime. Unless RNInstanceManager.isRNDebug() is true, it sends that value as a string with MainWindowDidAppearEvent. The name reactTime suggests some React timing value, not the stored first start time, and the comment above it already calls it the first start time. Further down, after RouterWillOpenEvent, the stored push string is read into sp_push_event. If it is not empty, it is sent as NotificationDidClickEvent and then cleared. That variable name reuses the preference key in snake_case, which does not fit Java style.

I am only renaming, to firstStartTime and pushEvent. I am not touching the preference keys, the event names or the empty check, because the React Native side probably listens for those exact strings. Since behaviour must not change, the existing tests should keep passing as they are. At most, a test could confirm that the payload is sent once and then cleared.